In the Audio534443 activity, the field that caches the app-name string resource ID is called themeColor. The name suggests a colour value, so anyone reading the share-text code is misled about what is being passed to AppInfo.getAppName. The field should be named for what it holds, with behaviour unchanged.

Right now the activity declares an int field themeColor initialised to -1. During setup, if it is still -1, it gets AppInfo.getAppNameResId(this). Two places that build the "listening to" share message pass it to AppInfo.getAppName. The field is only ever assigned a resource ID and only ever used as the argument to getAppName, so the colour-sounding name is plain mislabelling. It sits near toolbarColor, which makes it even easier to confuse with real theme colours.

I'll rename the field to appNameResId and update the declaration, the -1 guard and assignment, and both getAppName calls. I'll keep the -1 sentinel and the lazy fill-in as they are, since this is only a rename. Before finishing, I still need to check the rest of the project for anything else that reads themeColor on this class, such as other members or subclasses. No test needs to pin anything new. Sharing a track with empty formatted text should still produce the same "listening to" message with the app name.